The rate monitor settings screen no longer builds because the current-device accessor it relies on now hands back the project's newer device model type. The frequency picker, including its special warning for one device module, needs to keep working unchanged.

In onFrequencyChosen, the screen parses the chosen value from frequencyValues and asks DeviceManager for the current device. If that device is non-null, reports getDeviceModule() equal to 56001, and the chosen frequency is -1, it dismisses the picker and builds a CommonDialog. The local variable and the import are still typed as the old DeviceModel, while getCurrentDevice() probably now returns the newer model type. That is the same mismatch the other callers (FaceFragment, FeedbackFragment, UserInfoStore, RetryHelper and others) are being moved off. The fix is to retype the local and swap the import. I am not casting back to the old type, because that would hide the migration and could fail at runtime.

I still need to check that the new type exposes getDeviceModule() with the same meaning. The null guard stays as it is, so a missing device skips the warning just as before. A test should pin that module 56001 with frequency -1 still raises the dialog. It should also cover that other modules, other frequencies or no device do not.